When a message is moved to another folder in the single-folder selection dialog, the selected item's left icon should both shrink and slide up. Today only the upward slide plays, so the move animation looks wrong. Both effects should run together on that icon.

In startFolderAnimations, leftIconView gets startAnimation twice: first with scaleDownAnimation, then with translateUpAnimation. A View holds one current animation, so the second call replaces the first. The scale-down never shows, and the icon only translates. The folder icon and account icon each get a single animation, so they are fine.

I'll combine the two into an AnimationSet and start that once on leftIconView. I'm passing false for shareInterpolator so each child keeps its own interpolator. Durations probably stay as they are, though how the set treats each child's timing needs a look. I'm setting fillAfter on the set so the icon stays scaled and moved at the end. The child animations' own fill flags may not carry through a set, so this probably needs checking against how the animations are defined. A test should check that leftIconView's current animation holds both the scale and the translate animations.